Code that needs the synced app configuration has no way to reach it through the central API client. Each caller has to assemble the config repository itself, which risks drifting from the session the app launch sets up. A single accessor tied to that session is wanted.

ApiClient is a final class of static accessors. planApi, for example, hands back a DAO from getLocalRepository(), and getNetworkApi returns the network layer. The synced config repository, ConfigSyncRepository, has no entry point here, so callers probably build it themselves. They also have to work out which session to give it. I want one static method that builds it from getSession(), so it runs on the same session the launch path builds.

I could cache a single instance the way a singleton would. I'd rather construct a fresh one on each call. getSession() can probably change over the app's lifetime, for example after re-login, and a cached repository would keep the old session. That choice only holds if ConfigSyncRepository keeps no state worth sharing, which still needs a look. Existing call sites in the sync code should move to this accessor. A test should check that the returned repository wraps the exact object getSession() currently returns.